BlockDaoAction casts the DAO's stored session objects to the wrong types. The delete/update branch expects a TransactionCallback2 and the insert branch expects a BlockDao_Impl, so block writes can fail with a cast error. Both branches should treat these objects as the Room adapters they actually hold.

BlockDaoAction switches on i. Case 0 takes this.dao.sessionExtras, casts it to TransactionCallback2 and calls handle(sQLiteConnection, block). The default branch casts this.dao.sessionData to BlockDao_Impl and calls insert(sQLiteConnection, block2). Both return null. The objects held in those fields are probably Room's adapters, a delete-or-update adapter and an insert adapter. If so, casting to TransactionCallback2 or to the DAO implementation class fails at runtime, or at least ties this action to the wrong type. I still need to check where sessionExtras and sessionData are assigned to confirm this.

My fix is to cast to androidx.room.EntityDeleteOrUpdateAdapter and EntityInsertAdapter, adding their imports. The existing handle and insert calls stay as they are. Casting to the Room types matches what the fields really contain, which is better than reshaping the fields or the DAO class. I still need to check that handle and insert are the right method names on those adapters. A test should run both branches against a real connection and check that the block is updated or deleted, and that it is inserted.